The tooltip class that splits tip text into several lines has locals that are declared but never used, plus a call whose result is thrown away. They produce compiler warnings and mislead readers. The class should read cleanly, with tooltip behaviour left exactly as it is.

In MultiLineToolTip, setTipText and setTipText_OldVersion each declare a Throwable named thrown, set it to null and never use it. Both methods do their tracing through the Function returned by unit.entry. setTipText also declares an int regionLength set to 0 that nothing reads. setTipText_OldVersion calls tipText.getBytes() and drops the result. This is the same kind of dead local the rest of the UI code is shedding, such as the unused funcNode and fe objects and the leftover delta and textSize variables. The simplest fix is to delete these lines. Putting them to use or suppressing the warnings would keep code that does nothing.

The only line that needs care is getBytes(). It has no side effect other than allocating an array. A null tipText would throw, but tipText.length() already runs just before it and would throw first, so removing the call does not change how null input fails. The compiler will confirm that nothing else refers to thrown or regionLength. A test should check that the split tip text, the tooltip size, and the trace entry and exit stay the same, and that the file compiles without unused-variable warnings.